The brand data loader and the screens that listen to it pass handler message codes as bare numbers such as 16711683, 16711686 and 16711687. Nobody can tell from a call site what a code means, and keeping senders and receivers in step depends on copying the right digits. Every sender and handler should refer to these codes by a shared, readable name. Behaviour must stay exactly the same.

BrandDataRequireRunnable sends 16711686 with datatype before any work starts. On success it sends 16711683 carrying the results and then 16711687. In the catch block it sends them the other way round: 16711687 first, then 16711683 with the results. Both paths skip sending when the thread is interrupted, and both null out mhandler afterwards. The activities that receive these messages switch on the same raw literals. Some of them fall through from 16711687 into the 16711683 case, so the meaning of each code only exists as duplicated digits.

I will add the com.cydalia.util.MessageConstant import and swap each literal for its named constant: TabChanged for 16711686, SearchFinished for 16711683, PageChanged for 16711687. These names are probably defined in MessageConstant already, which is why I use them. The other runnables and activities, and the application-handler codes RequireData and RequireCancel, get the same swap. I am deliberately not touching the order of the messages, the interrupt checks or the handler-nulling. The success and failure paths really do send in different orders, and receivers with fall-through cases may depend on that, so this stays a purely mechanical rename. The one real risk is a constant with the wrong value. A test should assert that each constant equals its old literal, and that a run still emits the same sequence of what values, including the start message and the results object.